The post list model cannot be used as it stands. Every attribute of a post is private, so the mapper cannot read a title, a like count or a picture. Its dates use a type whose meaning is unclear, and they are not parsed the way other models parse dates. Nearly every field is also required, so a real post without a quote author, a poll or a cover picture fails to decode. I want post attributes that are public and readable, with timestamps as LocalDateTime. Absent optional fields should decode to empty values. The domain Post and the mapper should line up with this model.

Today `PostsDto.PostDto.AttributesDto` is a plain class, not a data class, and all of its properties are private. Decoding can fill it, but nothing can read it afterwards, so `PostMapper.mapPost` has nothing usable when it reads `dto.attributes.likes` or `dto.attributes.tags.data`. Because it is not a data class, equality is by reference. The three dates, `createdAt`, `updatedAt` and `publishedAt`, use an imported type `x_2` whose purpose is unclear. They carry no serializer annotation, even though sibling models such as `CommentItemDto` and `TagDto` route their dates through `LocalDateSerializer`. Only `pinnedPosition` and `commentsCount` have defaults. Every other key is mandatory, including ones that real posts often lack.

I will make `AttributesDto` a data class with public `val`s. The dates become `LocalDateTime` with `@Serializable(with = LocalDateSerializer::class)`, which matches how the comment and tag models already work. I will split the fields by what the backend always sends. The title, locale, flags, like counts, dates, `tags`, `type` and `postVideo` stay required. Content, source, quote author, pin expiration, pictures, author, poll, best comment and the cta fields become nullable with a `null` default. I could have kept every field nullable-without-default and relied on lenient Json settings instead. I prefer to put the tolerance in the model itself, so decoding behaves the same no matter how the Json instance is configured.

The nested DTOs (author, picture, tags, type, video, poll) will live inside `AttributesDto` with readable names, and each gets its own nested `AttributesDto`. This relies on Kotlin shadowing. Inside each `DataDto`, the name resolves to the innermost class, not the post-level one. I will add short comments saying so, because that is easy to misread. The mapper currently refers to a path through `AttributesDto_2`, and that path no longer exists. So `mapFormats` and `mapFormat` must point at `PictureDto.DataDto.AttributesDto.FormatsDto`.

There are edge cases to handle.

- **`commentsCount`** defaults to 0 when absent, but an explicit JSON null still yields null. The mapper's `?: 0` therefore stays.
- **Picture attributes:** `width` and `height` are nullable with no default. Under default Json settings the keys must appear even when null. `formats` may be omitted.
- **`SizedDto`:** width and height are non-null.
- **`PostVideoDto`:** it is itself required, but its `data` may be null. That fits the mapper's `postVideo.data?.let`.
- **Poll options:** `voteCount` must be a non-null Int.
- **`TypeDto` attributes:** every field is required, which matches the domain `Type`, where all three timestamps are non-null.

Other parts of the project must change along with this. The domain `Post` moves from `Instant` to `LocalDateTime`. `Type`, `Picture` and `Video` drop `x_2` for `LocalDateTime`. `BestCommentDto` moves from `LocalDate` to `LocalDateTime`, so best-comment timestamps keep their time of day. In `mapPost`, the named arguments `publishedDate`, `pollQuestions` and `ctaText` change to `publishedAt`, `postPollQuestions` and `ctaLabel`, probably to match the domain constructor. The tag mapper's doc should name `coverUrl`. Any other consumer of these date types still needs a look.

Tests should decode a realistic post that is missing every optional field and check the null defaults. They should decode posts with `commentsCount` absent and with it explicitly null, then check that the mapped count is 0 in both cases. Removing `postVideo` or any date should make decoding fail. A date string should parse to the expected `LocalDateTime` through `LocalDateSerializer`. A picture carrying only some formats should map each size on its own. A null `voteCount` should make decoding fail.